StatusViewModel.getStatusLive uses a one-letter local named d, and its doc comment says the seed happens "when d() gives null", as if d were a method. Readers can't tell what is being checked. The variable and comment should plainly describe the LiveData and its getValue() check.

getStatusLive reads statusLive into a local called d. If d.getValue() is null, it sets a new PinViewState(1, 0, "", "") and then returns d. The behaviour is fine, but the name d says nothing, and the Javadoc's "d() gives null" reads like a call to some method d that doesn't exist. Other view models in the project are being moved to descriptive LiveData names at the same time, so this one should match. I'll rename the local to liveData and make the comment say getValue() returns null. I'm keeping the local rather than using the field directly so the method reads the same as before.

Behaviour stays exactly the same. The first call seeds the value only when it is null, and later calls leave an existing value alone. A test should check two things: a fresh model returns PinViewState(1, 0, "", ""), and a value set earlier survives a second call.